The MediaSource interface does not compile cleanly. Its period methods use a bare Period type instead of the media period type the rest of the playback pipeline expects. It also relies on Allocator, TransferListener and MediaSourceEventListener without importing them. Callers creating and releasing periods need a consistent, resolvable signature.

Right now MediaSource declares createPeriod returning Period and releasePeriod taking a Period, alongside a nested PeriodId. Elsewhere, code is being aligned on MediaSource as the single home for period identity. For example, ListenerDispatcher should read its key's mediaPeriodId as MediaSource.PeriodId rather than PeriodSource.PeriodId. The period objects themselves should be MediaPeriod. The interface also names Allocator, TransferListener and MediaSourceEventListener, but it has no imports for them from the exoplayer2 upstream and source packages, so they probably don't resolve.

I'll switch both period signatures to MediaPeriod and add the three imports. I won't introduce a local Period alias, because that would keep two parallel period types. Every implementation of MediaSource probably needs its createPeriod and releasePeriod overrides updated to match, and callers that store the returned period need a look too. A compile of all implementers is the real check. A small test that creates and releases a period through the interface would pin the types down.